When a guess is wrong, the letter row pulses and then stays stuck: it never shakes, shrinks away or restarts the round. Unsolved words are also handed over for the end-of-game list without the flag that lets their definitions open from there. The wrong-guess sequence should play through to a fresh round, and those words' definitions should be reachable.

The wrong-word handler calls playWrongAnimation on each tile that exists, and then stops. The shake-and-shrink sequence lives in LetterTile's playCorrectAnimation, and per its comment only the tile that shows a trail reaches restartRound. Nothing triggers it today, so the round never restarts. I will collect the five tiles into a final array and schedule a task on host.gameTimer through wrapDelayed, 0.3f after the pulse. That task calls playCorrectAnimation on each non-null tile. Scheduling on the game timer, rather than chaining the call inside the pulse tween, keeps the timing with the screen's timer. The null checks matter because the fifth tile, and possibly others, can be absent.

In LetterTile, getTouchBounds and the shake targets swap X and Y, so the row would jump off-axis. Those calls need to pass getX() first and then getY(). Separately, when the word was unsolved, the block that calls setTags now also sets definitionsShown so the end screen can open the definitions. A test should check that a wrong guess ends in exactly one restart, with the same word kept when hints are on.